The layout presets that restart the graphics backend after changing settings like bloom, ground blending and skyboxes reach that backend through `AudioHolder.audioSource`. That holder is named for audio, yet it is used as the renderer. Other parts of the client get the same object through `AudioHolder.renderer` or `AudioHolder.renderContext`. This makes it hard to tell which object a preset restarts or hands to the collision-map lookup.

Every renderer access in the layout presets should go through one clearly named renderer reference. Preset behaviour must not change: the null, initialized and running guards around the restart must stay as they are.

The attribute decoding should also read pending messages by their current field names, since that class's fields are being renamed elsewhere.

Each preset method in `ClientLayoutManager` writes a batch of preferences, including bloom. It then restarts `AudioHolder.audioSource` if that object is non-null, initialized and running, and goes on to ground blending and skyboxes. There are six such blocks, all the same apart from the values written. A seventh use passes `AudioHolder.audioSource` to `objectDef.getCollisionMap`, and that call is followed by a read of `baseId` and `index` from the returned `RangeTable`. Elsewhere in the client, `Mode.drawWidgetTree` passes `AudioHolder.renderer` to that same `getCollisionMap`. So whatever the name says, this slot carries the renderer.

The cause is simply scattered and misleading naming. One rendering object is reached through several static holders named after audio. The other call sites are moving to `client.renderer`, and this file has to follow so the old holder fields can go. I will change each use here in place to `client.renderer`. I will not add a small helper that wraps the guarded restart. That helper might tidy the six copies, but it would turn a renaming into a restructuring and make it harder to confirm that nothing else moved. The pattern is already copied across files: `WidgetEntryGroup` has its own guarded stop. A shared helper would be a separate piece of work.

The guard has to keep its exact shape. The null test comes first, and the existing comment insists on that. `isInitialized()` and `isRunning()` then short-circuit, so `restart()` runs only when all three hold. I keep the explicit `== true` on `isRunning()` as it is, and leave the preference writes around each block untouched. I still need to check that the type of `client.renderer` provides `isInitialized`, `isRunning` and `restart`. It also has to be accepted by `getCollisionMap` where `AudioHolder.audioSource` was passed before. `Mode` passing the renderer there suggests it is, but the compiler will settle it. The comment next to the collision-map lookup still talks about the "audio source". It will read oddly afterwards and probably deserves rewording to say renderer.

The second part is `PendingMessage`. The two attribute-decoding paths call `actor.attributes.addEntry` with `pending.id * -377780785` and `pending.payload`. That class now names these fields `index` and `value`, and `WidgetEntryGroup` reads `message.index` and `message.value`. So both decoding loops here switch to `index` and `value`. The multiplier and the trailing byte argument (-37 in one loop, -35 in the other) stay exactly as they are, because only the field names change.

Other files need the same treatment. Any remaining reads of `AudioHolder.audioSource`, `AudioHolder.renderer` or `AudioHolder.renderContext` have to move to `client.renderer` before those fields can be dropped. Any code that still uses `PendingMessage.id`, `.payload` or `.key` has to be updated as well. A project-wide search for the old names should come back empty before I consider the job done.

For tests, I want each preset run in three cases. With `client.renderer` null, the preset must not throw and must still write every preference. With a renderer that is not initialized, or is initialized but not running, it must not call `restart()`. With one that is both initialized and running, it must call `restart()` exactly once. The collision-map lookup should get the same renderer instance. For decoding, a buffer carrying a known data type should add the entry to `actor.attributes` under the scaled index with the decoded value, exactly as before.